The bill detail list has three problems. It crashes when a bill or a day's summary row has no stored amount string. Long-pressing a bill in search results does nothing, so a user who finds a bill through search cannot delete it there. And a deleted bill stays flagged as unsynced even after it has reached the server. Wanted: amounts that are missing show as zero instead of crashing, deletion works the same way in search results as everywhere else, and a deletion that has synced is stored as synced.

In DetailAdapter, both the bill row and the day title row build their amount text by calling `bill.search.toBigDecimal()`. The title row also uses that value to decide whether to put a minus sign before the symbol. `search` is nullable, probably after the Bill model changed alongside this, since other adapters now go through a helper for the same field. A null makes those calls fail while the list is bound. The least invasive fix is to treat a null as "0" right where it is used. That shows +0 or -0 for the bill row, and "结余" with no sign for the title, instead of throwing. I am not reaching for the shared Utils.toBig helper that DetailRankAdapter uses, because I haven't checked how it handles odd input. An empty or non-numeric string would still throw with my fix, and that may be worth a follow-up.

The long-press listener currently checks `type != 1` and only then calls showDeleteDialog, so search mode swallows the gesture. I am dropping the check so every mode gets the dialog. The listener still returns true. The title row's separator logic for type 1 is left alone.

deleteBill always sets isSync to false. On the second call, with isSyncSuccess true, that writes the bill back as unsynced, which contradicts the successful sync. I will clear isSync only on the first pass and leave whatever the sync step set on the success pass. I still need to check that the caller really marks the bill synced before calling again. I am updating the doc comment to say the bill is stored as synced.

Tests should cover:
- binding a bill and a title whose search is null renders zero amounts
- a negative title total gets the "-" prefix
- a long-press in search mode opens the delete dialog
- deleteBill with isSyncSuccess true keeps isSync true while isDelete is true